The dealer list fragment, where a dealer is assigned or reassigned to a deal, still uses a second message utility class, an older async call type and listener/callback packages that the rest of the app is moving away from. Sibling screens such as the reschedule approval, accept-deal and partner-add flows are being aligned on the shared AppUtils helper, coroutine Deferred results and the common ApiCallback and DealActionListener packages. This fragment should follow the same conventions so the project compiles against one set of types. Its validation, messages and assign/reassign behaviour must stay exactly as they are.

Right now DealerListFragment shows every user message through AppUtils2.showMessageRes or AppUtils2.showMessageText. These cover the empty dealer list, a missing dealer selection, a missing reason, a missing market price, the success or error result of assign and reassign, and the text of an APIException that has an error body. Its two ApiCallback implementations return ApiCall<Response<...>> from getAPIAsync. One fetches the dealer list for request.getDealId(). The other picks reassignDealer or assignDealer depending on isReassign. The imports also pull DealActionListener from listener and ApiCallback from callback.

The need comes from the wider consolidation. RescheduleApprovalSection, AcceptDealSection and PartnerAddFragment are moving to AppUtils, Deferred from kotlinx.coroutines, apierror.ApiCallback, app.contracts.DealActionListener and message.MessageType. If this fragment stays on the old types, it will no longer match the callback contract that UserModuleService expects. That is probably a compile break once the old getAPIAsync signature goes away. Mixing two utility classes for the same message call is also just noise.

I mean to do a straight substitution rather than anything broader. Every AppUtils2.showMessageRes call becomes AppUtils.showMessageRes, and every showMessageText call becomes AppUtils.showMessageText, with the same arguments. Both getAPIAsync overrides become Deferred<Response<...>>. The imports change to match. I could also rework the validation order or the success handling, but that would mix behaviour changes into a mechanical move. I keep the checks in their current order: empty list first, then selectedDealerId < 0, then an empty selectedReason, then an empty trimmed amount. I also keep the rule that only a true getResponseValue() calls supportsRefresh() and listener.onDealUpdated(dealId, false, true, false, false).

A few things need checking. AppUtils has to offer showMessageRes as well as showMessageText with the same parameter order. The sibling files only show showMessageText, so I need to confirm showMessageRes exists there or add it. DealerApi's getDealerList, assignDealer and reassignDealer have to return Deferred now, or these overrides won't type-check. That lives in another file, and I should look at it. MessageType is already imported from message here, so it stays. Constants stays from app.constants.

The failure path keeps its quirk. An APIException without an error body shows no message, because the code tests e.hasError() before reading e.getError().getMessage(). I am not touching that. After this fragment moves, I also need to search the project for other users of AppUtils2, ApiCall, listener.DealActionListener and callback.ApiCallback. If none remain, the old classes can go. Otherwise they stay until the remaining callers move.

A test should confirm that each validation failure still shows its specific string resource with MessageType.ERROR and stops before any network call. It should also check that assign and reassign choose the right DealerApi method based on isReassign. A true response should show the matching success message and notify the listener. A false response should show the matching error message and not notify it. An APIException with an error body should surface its message, and one without a body should show nothing. A plain compile of the module is the first check that the Deferred signatures line up with DealerApi.